In the Protocol class, the methods that send the clear-function-log and open-function-log commands build their frame in a local variable named callHfpContent. That name suggests an HFP call payload, which misleads anyone reading or maintaining the log commands. The variable should get a neutral name that matches what it holds. Behaviour must stay exactly the same.

Two methods build a command frame the same way: the clear-function-log method and openLog. Each allocates a zeroed byte array of BaseCmdUtil.FRAME_LENGTH, sets the first two bytes to the command, and passes it to BleManager.getInstance().writeForce. The clear method uses 0x21, 0x07 and openLog uses 0xF2, 0xF6. Both name the array callHfpContent, although neither has anything to do with HFP calls. The name was probably carried over from a call-related command elsewhere, and it gives the wrong idea of what these methods send.

The fix is a pure rename to frame in both methods. The clear method's comment already calls the array a 20-byte frame, so the new name matches it. I could instead pull a shared helper out of these two near-identical blocks, but that goes beyond a rename and adds risk for little gain. I keep the byte values, the (byte) casts, the array length and the writeForce call as they are, so the bytes sent over BLE stay the same. The variable is local, so nothing else has to change. A test, if there is one, should check that each method still writes a FRAME_LENGTH array with the same two leading bytes and zeros after them.